The order and merchant screens still depend on in-house wrappers for preferences and image loading. Those wrappers are being retired across the app in favour of the Universal Image Loader singleton and the renamed preferences class. The merchant order-detail screen needs to follow along. If it doesn't, it keeps importing classes that are going away, and it won't compile alongside the other screens that are moving in the same pass.

Right now the merchant order-details screen imports unnamed.ImageLoader and unnamed.PreferenceHelper. It keeps a PreferenceHelper field, userPrefs, and fills it in onCreate through PreferenceHelper.getInstance(this). The same rename is going through the sibling activities: MerchantsOrderDetailsActivity, OrderInfoActivity, OrderInfo2Activity, LockActivity and the commercial data screen. So PreferenceHelper is becoming PreferenceStore, and the local ImageLoader import gives way to com.nostra13.universalimageloader.core.ImageLoader. Once those old classes go, this file has to move too, or it won't build. I'll swap the imports, change the field type, and switch the getInstance call. I'll keep the field name userPrefs so that the rest of the activity, and any handlers or tasks that read it, need no edits.

I'm choosing to match the sibling files rather than wrap the old names, because a shim would leave two names for the same store. Two things still need a check. First, PreferenceStore.getInstance should return values for the same keys as before. Second, any ImageLoader calls in this file should fit the library singleton's API, as LockActivity now does with ImageLoader.getInstance().displayImage. Other users such as MerchantsOrderDetails2Handler probably reference the field type and should be reviewed. A test should confirm that the screen opens, loads order goods with images, and reads the stored userId the same way as before.